The labs checkout screen can only learn whether the user earned loyalty points, because the state it observes is a plain true/false flag. It cannot show how many Teldadex points were earned or any other details. The checkout should receive the full earned-points information so it can tell users exactly what they earned.

Right now LabsCheckoutViewState exposes earnedLoyalty as a MutableLiveData<Boolean>. The observer can only react to "earned or not". Any count or description has to come from somewhere else or is simply missing. Beside it, earnedTextVisibility already covers the show/hide decision. So the boolean duplicates that job and carries no payload. I want earnedLoyalty to carry a TeldadexPointsData object from the checkout models package instead, so one emission holds everything the UI needs. I'm not adding a second LiveData for the amount, because that would split one event across two streams that can fall out of sync.

Changing the type breaks every producer and consumer. The view model code that posts true or false needs to post a populated TeldadexPointsData instead. The fragment observer needs to read fields from it rather than branch on a boolean. I still need to confirm what the "no points earned" case should emit and how the observer handles it. A test should check that the posted value carries the expected points data and that earnedTextVisibility stays consistent with it.